On the first launch, the splash screen calls a helper whose name and local variable are misleading. The helper is named as if it observes a counter, and its variable is called homeViewModel even though it holds a RefreshCountRequest. In fact it only sets the default city selection (366, 1). The names should say what the code does, so future readers aren't confused.

Right now, onCreate calls observeCounter() inside the preferences.isFirstTime branch and then clears the flag. The helper gets a RefreshCountRequest from ViewModelProvider and stores it in a variable named homeViewModel. It calls updateCitySelection(366, 1) and observes the result with an empty lambda, and the comment says the result is not used. The method has nothing to do with a counter, and the view model is not a home view model. The point of the method is to select a default city on first run, and given the meaning of 366 and 1, probably a fuel city. So I'm renaming the method to describe that purpose and renaming the local to match its type.

This is a pure rename. The call site in onCreate is the only place that needs updating, since the method is private. Behaviour stays the same: the same ids, the same first-time guard, and the same empty observer. There is nothing new for a test to pin down beyond checking that it still compiles and that first launch still triggers the selection.